In locales where the week starts on Sunday, `TimeUtils.getThisWeekFirstDay()` returns the next Monday when called on a Sunday. It should treat Monday as the start of the week, so that on a Sunday it returns the Monday just past and the result never depends on the default locale.

Right now `getThisWeekFirstDay` takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `MONDAY`. That resolves within the week as the calendar's locale defines it. Where the first day of week is Sunday, Sunday opens the week and Monday is the next day, so on a Sunday the method jumps forward one day. The existing comment even records this. Callers asking for "this week's first day" presumably expect the Monday that began the current week.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar before setting `DAY_OF_WEEK`. Sunday then belongs to the week that starts with the preceding Monday. I prefer this to computing an offset by hand from the current `DAY_OF_WEEK`, because it keeps the existing set-based approach. I'll also rewrite the comment to describe the new behaviour.

The time of day stays the current time, not midnight, and that doesn't change. Other week helpers in the file may need the same fix, so I'll look at them. A test should fix the date to a Sunday and to a Monday under a Sunday-first locale such as `Locale.US`. Both should yield the same Monday, the one on or before the given date.